Front-end code that works through the app window's context cannot reach the running session, the root of its item tree, or the user's workspace, so it has to reach for globals. Paths also show inconsistently. Views need these from the context, and paths should display in one clean, absolute form.

Right now AppContext3 hands out the hover manager and takes the schedule to show through `a(Project4)`, but offers nothing about the session or workspace. Session and Workspace are both reached through their static `current()`, and the session now owns the item tree with `getRoot()`. I want the context to expose the session, the node the front end shows (the session's root), and the workspace. Each will delegate to `current()` rather than cache a field, so there is one source of truth and nothing goes stale. `getRoot()` returns a RootItem. Returning it as the tree's node type is probably fine, since RootItem is likely a NodeRef, but I still need to check that.

For display text I want `toAbsolutePath().normalize()`. This resolves relative paths against the working directory and drops "." and "..". I am not using `toRealPath`, because it touches the file system and throws when a file is missing, and a path shown to the user may not exist yet. Symlinks therefore stay unresolved, which is acceptable for display.

A test should check three things. A relative path containing ".." comes out absolute and without it. The node the context returns is the same object as `Session.current().getRoot()`. The session and workspace the context returns are the same as their `current()` instances. Callers that reach these today through the globals probably need switching over, and I still need to look at which ones do.